The OTA code has parameter names that break Java conventions or read badly. OTAcrcCalcul's constructor takes a capitalised FileLength, and the OTA helpers use valeData, mVersion and id_V. Rename them to ordinary lowerCamelCase names so the code reads clearly. Behaviour must stay exactly the same.

The OTAcrcCalcul constructor names its length parameter FileLength. An uppercase first letter looks like a type, and it sits next to the field mFileLength. I want it to be fileLength. The Javadoc names the parameter, so its text has to change too: it says both checks cover bytes 16 to fileLength−1 and that the value must be at least 16 and at most loadFile.length. The body only stores the parameter in mFileLength and then passes mFileLength − 16 to make_crc32 and checksum.update, so the rename does not touch the arithmetic. Java callers pass this argument by position, so no call sites need to change.

In the utility class I apply the same cleanup. In getDeviceArea, valeData becomes valueData. In getDeviceVersion, mVersion becomes version, because the m prefix suggests a field. id_V becomes versionEnd, which says what the index marks. None of this is meant to change behaviour. The documented examples, such as "ABC_V12_x.bin" yielding "12" and {0x30, 0x66} mapping to "h1", should still hold unchanged.